The current product card on the product change screen cannot show what the tariff includes or its monthly price, because the screen's data doesn't carry them. Each product to change to also lacks the contract's device purchase link, which the "purchase device" action needs. Users comparing tariffs should see this information.

Today the current product entry in ProductChangeData holds only the product type, the flex flag and the partner card flag. Each product holds IDs, a deeplink and a highlight flag. ProductsMapper already reads the contract, and the contract probably carries contingentInfos, a recurringPrice whose firstPayment is the monthly amount, and links.devicePurchase. None of that reaches the UI, so the card has nothing to render. The purchase-device click, now named PurchaseDeviceClick and taking a Product, has no URL to open.

I'll add contingents and price to the current product, and devicePurchaseUrl to Product. Each gets a default of an empty list or null, so existing constructors and previews still compile. The mapper fills them from the contract. Price, links and devicePurchase can be absent, so the values stay nullable instead of failing. A mapper test should cover a contract with none of these set as well as one with all of them set.